The PhotoAdapter still refers to library members by short, meaningless names: an import of h.v.c.s, and calls like Glide's a(...) and b() and Reflection.a(...). These names don't match the public Kotlin runtime or Glide APIs, so the class is hard to read and won't build against the real libraries. It should use the proper public names with unchanged behavior.

Right now PhotoAdapter's view holder binds a photo by calling Glide.with(imageView).a(photo.getFileUri()).b(), casting the result to RequestBuilder and calling into(imageView). The static initializer builds the delegated-property metadata for "photos" with new s(PhotoAdapter.class, "photos", "getPhotos()Ljava/util/List;", 0) and passes it to Reflection.a. Those opaque names are the problem. From how they are used, a is the load call taking a URI, b is probably centerCrop, s is a mutable property reference, so kotlin.jvm.internal.MutablePropertyReference1Impl, and Reflection.a is probably mutableProperty1. The photos property is backed by an ObservableProperty, so it is a var and the mutable one-parameter reference fits.

The fix renames only. Arguments, the ordering in the static block and the delegatedProperties array all stay as they are, so the property is still registered at class load before any instance touches photos. I'm not writing a wrapper or alias for the old names because that would keep the confusion. Other call sites in the project probably use the same short names and still need a look. A test should check that getPhotos and setPhotos work through the delegate and that the image binds with a center crop and the comment text gets set.